The callbacks in this migration screen (the biometric prompt's positive and negative buttons, the help, email-support and back clicks, and the restart and enrollment activity results) can only be reached through the listeners the activity registers. I want each one to have a named static entry that takes the activity and does exactly what the activity's own callback does. That way every callback can be driven directly, the same way the sibling screens now allow.

Today the activity probably wires these behaviours as inline lambdas on the dialog buttons, the views and the activity-result launchers. Nothing outside those listeners can call them. Other screens in the project are getting companion entries marked @JvmStatic that take the owner as the first argument and forward to its handler, so I'm following that same shape here rather than inventing a new one. I'm not restructuring the activity, and I'm not changing visibility on the members themselves. The companion can already reach launchDod, showSystemBiometricsDialog, navigateToHelp, sendEmailToSupport, goBack, checkStatus and viewModel from inside the class.

The entries have to keep the existing ordering and arguments. The positive prompt button launches DOD and then dismisses the dialog. The negative one shows the system biometrics dialog and then dismisses. The restart result calls checkStatus with isBackFromSignup set to true and takes isBackFromEnrollment from viewModel.isEnrollmentCompleted. The enrollment result is the mirror: it takes isBackFromSignup from viewModel.isSignupCompleted and sets isBackFromEnrollment to true. Both result entries ignore the ActivityResult contents, so a cancelled result takes the same path as an OK one. I still need to confirm that matches what the registered launchers do now. The click and dialog entries return Any, which keeps them uniform with the other screens. A test should pin down the action-then-dismiss order and the exact checkStatus flags for each result entry.